When the geo type is "3", the HouseID field should only accept digits, because household registration later parses it as an integer. Today it does not bring up a numeric keyboard, so letters can be typed and saving can break.

In both places where the geo type is "3", HouseID gets setInputType(4096). That raw value is not a numeric class. It appears to be the cap-characters text flag with no input class at all. So the field probably shows a normal text keyboard, and letters can be entered. The comment above the first branch says addMaster parses HouseID as an integer in this geo type, so a value like "12A" would probably fail that parse. The other geo types already use the named InputType.TYPE_CLASS_TEXT, and the magic number looks like it was meant to be the numeric class.

I will use InputType.TYPE_CLASS_NUMBER in both places: the initial setup and the branch that runs after the family member list loads. That keeps them consistent and easy to read. I won't add signed or decimal flags, because a house number needs only digits. The 4-character LengthFilter stays as it is in the first branch. A test should check that HouseID reports TYPE_CLASS_NUMBER for geo type "3" and TYPE_CLASS_TEXT otherwise, on both code paths.